The media loader, like several neighbouring chat screens, marks its parameters with short, meaningless annotation names such as `@h0` and `@f.b.g0` instead of the standard AndroidX nullability annotations. Readers cannot tell which arguments may be null, and tools cannot check callers. The loader's public API and its callback interface should state plainly which arguments are never null and which are nullable.

In this class, `attach` marks its activity and callbacks with `@f.b.g0`. `onLoadFinished` marks the loader with `@f.b.g0` and the cursor with `@h0`, which is imported from `f.b`. `Callbacks.onMediaLoadFinished` marks its list of paths with `@h0`. From the way these are used, `g0` is probably the non-null marker and `h0` the nullable one. The body of `onLoadFinished` already treats a null cursor as a possible case: its comment says nothing is reported when the cursor is null or empty. That fits reading `h0` as nullable. So I map `g0` to `androidx.annotation.NonNull` and `h0` to `androidx.annotation.Nullable`, and I import `Nullable` in place of `f.b.h0`.

For the non-null markers I write the fully qualified `@androidx.annotation.NonNull` rather than adding a second import. That keeps the import block change to a single swap. I leave the odd `f.s.a.b_2` import and the `i(...)` loader call as they are. Their purpose is unclear, and changing them is outside this task. Implementers of `Callbacks` elsewhere should probably switch to the same `@Nullable` on their overrides, and that still needs a look. This is annotation-only, so behaviour does not change. A compile check is the real test, plus confirming that a null cursor still produces no callback.